The withdraw screen has three problems. When Wi-Fi drops but mobile data is still connected, the screen shows the offline banner. After the screen is closed, it keeps listening for wallet updates and network changes. And once a worker has used up the allowed wrong PIN attempts, entering the correct PIN apparently still goes through.

The wanted behaviour is:
- The banner says offline only when no network with internet is left.
- Closing the screen stops all of its listening.
- After the attempt limit is reached, every confirmation is refused and the dialog closes, with the "Too many wrong attempts!" message.

Right now `observeWallet` calls `userRef.addSnapshotListener` and discards the returned registration, so the listener can never be removed. The connectivity setup registers an anonymous `ConnectivityManager.NetworkCallback` inline, so that callback can't be unregistered either. The activity probably has no `onDestroy` of its own, which means a finished screen keeps receiving wallet snapshots and network events, and keeps posting banner updates to a dead UI. The fix is to keep both registrations in fields and release them in an `onDestroy` override after `super.onDestroy()`. That matches what the transaction history screen already does with its listeners.

The banner bug comes from how the callback treats events. It maps `onLost` straight to offline, but `registerNetworkCallback` with an internet-capability request reports each matching network on its own. Losing Wi-Fi fires `onLost` for that network even while cellular is still available, so a single event says nothing about whether the device is offline.

I'll keep a set of currently available `Network` objects inside the callback setup:
- `onAvailable` adds the network to the set.
- `onLost` removes it and reports online only if the set is not empty.

I compute the boolean before calling `runOnUiThread`, so the UI thread gets a fixed value and never reads the set. The callbacks are delivered one after another on the connectivity thread, so a plain `HashSet` touched only there should be fine. I could call `getActiveNetwork` on each loss, but during a handover it can lag behind the events. Tracking the set is deterministic and easy to drive in a test.

For the PIN dialog, the confirm handler checks the entered PIN no matter how many failures came before, so a correct PIN is probably accepted even after `attempts` reaches `MAX_ATTEMPTS`. I'll check the limit first in the `btnConfirm` handler. If it has been reached, the handler shows the "Too many wrong attempts!" toast, dismisses the dialog and returns before reading `pinView`. The transaction history screen gets the same guard, so the two dialogs stay consistent.

One edge case is `getSystemService` in `onDestroy`. It's the same service the setup uses, so I'll keep the null check on `networkCallback` only. Another is a network re-announced through `onAvailable`: since the set ignores duplicates, it does no harm.

Tests should pin down four things:
- With two networks available, losing one leaves the banner online, and losing the second turns it offline. Robolectric's `ShadowNetwork` should make this easy to drive.
- After the activity is destroyed, a wallet change in Firestore no longer updates the displayed balance.
- After destruction, the network callback is no longer registered.
- After `MAX_ATTEMPTS` wrong PINs, entering the correct PIN shows the toast, closes the dialog, and creates no withdrawal request.